When the activity is rotated, the JavaScript UI engine is resized to the raw dp size of the new configuration. That is not the available size the engine was given at start. After a rotation the engine's layout is measured against a size different from the one used at start, so layouts come out wrong. The resize should report the available screen size, measured the same way as at start, for example less the status bar.

Today onActivityConfigurationChanged calls calculateScreenDimensions, which refreshes the cached m_availableScreenWidth and m_availableScreenHeight. It then ignores those fields and passes newConfig.screenWidthDp and screenHeightDp to resizeJni. createJni and startJni are handed the measured available size, so after a turn native code gets a size on a different basis. The fix is to pass the refreshed cached fields to resizeJni. I prefer that to adjusting the configuration's dp values by hand, because it reuses one measurement path and keeps start and resize consistent.

The host test has to stop building a Configuration by hand with 640 by 360 and expecting those numbers back, since that only proves the dp values pass through. Instead it should switch Robolectric to landscape with setQualifiers("+land") and hand the application's resulting configuration to onConfigurationChanged. It should then expect the available size, 470 by 296, as measured at start less the status bar. Printing Engine.calls in the assertion message will help if the expected numbers drift. The Configuration import then goes unused.